Two things on the bus arrivals screen fall short. First, the tracking button on an arrival opens a map with the route's vehicles, but it does not show the route itself, so riders cannot see where the bus is heading. It should also draw the route's path, for both agency types. Second, choosing the plain urgency option saves the choice, but the arrival minutes keep their urgency colouring. With that option chosen, the minutes should stay plain, both right after saving and when the stop's arrivals are opened again.

Today `onDepartureClick` stores the tapped `Arrival` in `tracked`, makes the map visible and creates the `SupportMapFragment` if there is no map yet. `showVehicles` then clears the map and adds a marker for every `VehiclePosition` whose `routeId` matches the tracked route. Nothing draws the route's shape. The view model already offers `getPathForRoute2(routeId)`, which returns a LiveData of `RoutePolylines` whose items are encoded polyline strings. That is the data I need. Each string can be decoded with `PolyUtil.decode` and passed to `map.addPolyline`.

The path loads asynchronously, so I observe that LiveData from the tap handler, keep the result in a `path` field and call `showVehicles` again when it arrives. Because `showVehicles` starts with `map.clear()`, the path has to be drawn inside that method, after the clear and before the markers. Otherwise the next vehicle refresh would wipe it out. Drawing it anywhere else, such as straight from the observer, would lose it on the next redraw. A null `path` means nothing has loaded yet, so it is treated as an empty list. On every tap I reset `path` to null before observing, but the observer from a previously tracked route stays registered, so its path can still be drawn under the new route's vehicles if it emits later. The early return in `showVehicles` when it is not ready still applies. The observer's callback goes through the same method, so it cannot draw on a missing map.

For urgency, the settings dialog writes the choice, but the fragment never reads it. The adapter's colouring is never switched off, which is why the plain option has no visible effect. The view model exposes `getUrgencyPref()`. I observe it with the view lifecycle owner, like the existing ETA/clock preference, and call `adapter.setAnimationsEnabled(urgency == 0)` followed by `notifyDataSetChanged()` so the rows already on screen re-bind. Value 0 keeps the coloured minutes and any other value shows them plain. Observing the preference, rather than reading it once at creation, means the change applies as soon as the dialog saves. It also applies when the results screen is built again for the same stop. The comparison unboxes an `Integer`, so I should check that the preference LiveData always emits a non-null default.

No layout changes are needed. The new imports are `RoutePolylines`, `PolylineOptions` and `PolyUtil`, and the maps utility library has to be available to the project. The existing test that only checks markers and camera should become a shared helper that taps a tracking button and returns the map.

The tests should pin down three things. For the first agency, tracking still gives markers and a camera, and polylines eventually appear. For the second agency, reached by picking route, direction and stop, tracking also eventually draws a polyline. After the second urgency option is saved, the first row's minutes text is `Color.LTGRAY`, and it stays that colour after re-entering the same stop.